In the 知本币 management screen, switching quickly between the money record and the present record can show the wrong data. A late reply for the page just left overwrites the page now open. Only the open page's data should be shown.

Right now the request picks its URL from isMoney. When !isMoney it calls the dynamic/money endpoint; otherwise it calls presentrecord. The callback's doSuccess reads the current value of the isMoney field when the reply arrives, not the value used when the request was sent. If the user flips the tab while a request is in flight, the reply gets handled as if it belonged to the new tab. The money branch, for example, writes "point" into tv_integer even though the data came from the other endpoint, and presentrecord data can land in the wrong list.

I'll capture isMoney in a final local when the request is built. In doSuccess I'll drop the reply if that captured value no longer matches the field. Cancelling the earlier HttpSender would be cleaner, but I don't know that it supports cancellation, so a staleness check is the small fix. The failure paths probably need the same guard; I still need to look at them. A test should start the money request, toggle isMoney, deliver the response, and check that tv_integer and the list are left untouched.